In the news feed fragment, the local that builds the archives section header is named `model1`. This sits right next to `model`, the response being filled in, so the code is easy to misread. Give it a name that says what it is, and change no behaviour.

When `model.archives_info` and `newsGsonModelList` are both non-null, the code builds a `NewsGsonModel` with `itemType` 15. It attaches a `ModulesTitleModel` that copies `logo` and `text` from `archives_info`, and appends it to `model.articles`. After that, `newsGsonModelList` is added to the same list. The local is called `model1` while the outer object is `model`, so a reader can easily mix them up. The cure is a name that states the role: `archivesTitleItem`, since it is the title row placed ahead of the archive articles.

This is a rename only. The null checks, the item type, the field copies and the order of insertion stay exactly as they are. The same `model1` pattern appears in `FeedChannelModel`'s conversion method, so I rename that local to `channel` in the same pass. No behaviour changes, so no new test is needed. An existing check that the header item comes before the archive list would still hold.